The client treats the server connection as ready as soon as the socket opens and immediately sends the queued login. The server, however, first sends its own opening frame, which the client currently treats as an ordinary reply. Requests can therefore go out before the server is listening. A connect that opens the socket but then hears nothing reports success instead of failure. Queued packets should wait for the server's greeting. Connecting should succeed only once the greeting arrives. A silent server should count as a failed connect, not a lost connection.

Today `open()` runs on the `ConnectTask` thread. It opens the socket and both streams, then starts the reader thread and the pump. Under the lock it writes everything in `waiting` and sets `ready`; after the lock it clears `connecting` and calls `receiver.resume()`. From the client's side, the connection is ready the moment the TCP connect succeeds. The reader thread then passes every frame to the pump, including the server's opening frame. The receiver gets a packet it has no use for, and the login can be written before the server has greeted us.

The fix is to let the server's first frame gate readiness. The reader thread is the only thing that reads the socket, so it should consume the hello. It reads the command byte, skips the length it declares, and only then sets `ready`, flushes `waiting` in order and calls `notifyAll()`. After that it enters the usual frame loop. The hello never reaches the pump, so `MessageHandler` never has to handle `HELLO`. Meanwhile `open()` waits on the monitor while `!ready && running`. When the wait ends, or any exception is thrown, it clears `connecting` and chooses between `resume()` and `close()` plus `pause()` based on `ready` alone.

I could wait on a plain flag or a second timer, but the watchdog already interrupts the connecting thread after 20 s. If `open()` blocks in `wait()`, that interrupt becomes an `InterruptedException` and falls through to the failure path. For that to work, `thread` must keep pointing at the `ConnectTask` thread, so I stop overwriting it with the reader thread. I should check that `WatchdogTask` reaches it through `getThread`. `close()` must also wake the waiter. I make it synchronized and have it call `notifyAll()`, so a reader failure or a `disconnect()` during the wait ends it at once. `running` is false after close, so the loop exits.

The reader's error path has to tell the two failures apart. If the socket dies before the hello, `open()` already reports a pause, so the reader must not also call `receiver.stop()`. I capture `running && ready` before closing and call `stop()` only in that case, which is a real loss after setup. In `disconnect()` I clear `waiting` under the lock before closing, so nothing stale remains to be flushed into the next connection. The null checks on `receiver` go away because `GameMidlet` now installs a `MessageHandler` before anything connects. For the same reason I create `instance` eagerly. I also drop the `host` and `port` statics: the address goes into `ConnectTask`, and `LoginTask` and `ReconnectTask` reconnect with `GameMidlet.IP` and `GameMidlet.PORT`. A static `reset()` lets callers drop the connection and its queue in one call.

Two edge cases need care. The reader holds the lock while it flushes `waiting`, so `open()` can only wake after the flush finishes, and a `send` arriving during the flush still finds `ready` set correctly. If the socket closes between the hello and the flush, `write` fails inside the synchronized block. The exception lands in the catch with `ready` true, so it counts as a loss, while `open()`, still waiting because `notifyAll()` was never reached, wakes only after `close()` has cleared `ready` and goes down the pause path. I should look at whether that ordering can pause and then stop in quick succession.

Tests should pin down several cases. Packets sent before the hello reach the server only after it, and in order. The hello frame never reaches `accept`. A server that accepts but never greets gives `pause()` after the watchdog fires, never `stop()`. Dropping the socket after the hello gives exactly one `stop()`. Calling `disconnect()` while `open()` waits releases it promptly and empties the queue.